A guest who declines the registration offer on the post preview is asked again whenever the preview is rebuilt from its saved state, such as after a configuration change. The offer should appear only once. Also, an open offer dialog should not outlive the screen's activity.

Today the fragment shows the registration dialog when `opened` is false and `mProfileId` is 0, then sets `opened`. That check runs in the view setup before `onActivityCreated`. So wherever the saved flag is read back now, probably in `onActivityCreated`, it arrives too late. A fragment rebuilt from saved state sees `opened` as false and prompts again. I will read `opened` from `savedInstanceState` in `onCreate`, which runs before the view is built. That is simpler than moving the prompt later in the lifecycle. I still need to confirm the flag is written to the bundle in `onSaveInstanceState`.

There is a second problem. The `AlertDialog` is a local that is shown and then dropped. If the view is torn down while the dialog is open, its window can leak past the activity. I will keep it in `mRegisterDialog` and dismiss it in `onDestroyView`. The test has a guest upload and dismiss the prompt. It then builds a new `PostPreviewFragment` from the old fragment's saved instance state, shows it, and checks that the latest dialog is still the first prompt.